Every update method in the Facebook post data source stores the result of its row update in a local named `xx`. That covers the general post update, the like and comment counts, the attachment size, the like and unlike flags, the post id replacement and the sent status. The name tells a reader nothing. The methods then branch on that value to decide what they return and what they log, so the name should say what the value is: the count of rows the update changed. Behaviour, return values and log messages must stay exactly the same. This is a readability cleanup only.

Each update method in this class follows the same pattern. It builds a ContentValues, calls update on the database (or mDatabase, in the id-replacement method) keyed on COLUMN_ID, and stores the returned int in a local called `xx`. If that value is greater than zero, it is copied into `wasUpdated` and a debug line is logged. Otherwise `wasUpdated` is set to -1. The method starts with `wasUpdated` at -2, and one existing comment already notes that -2 is never returned. The logic is fine. The only problem is that `xx` hides what the number means, and it appears in eight or so places that all read alike.

The value is the row count SQLiteDatabase.update reports, so I'll rename it `updatedRows`. That matches the comment in the general update method, which says the method returns the number of updated rows. The new name lines up the local with the documented return meaning. `rowsAffected` would be an equally good name. What matters is using one name consistently across every method, so the pattern stays uniform and easy to scan.

I'm deliberately not pulling the repeated update-and-check block into a shared helper, even though the repetition invites it. The log messages differ per method ("liked", "unliked", "count comments updated", "height set to ...", "updated to ..."). One method uses `mDatabase` instead of `database`. A helper would need parameters for the message and the database handle, and that moves this from a rename into a structural change that needs more review. I'm also leaving alone the odd `wasUpdated=-2` initial value and the long-versus-int mix. Changing those could alter what callers observe, and this change promises identical behaviour.

The edge cases are about scope and shadowing. Each `xx` is a method-local `int`, declared once per method. I need to check that no method already has a field or local called `updatedRows` that the new name would clash with or shadow. I also need to confirm I catch every occurrence in each method, meaning the declaration, the comparison and the assignment, so none is left pointing at a name that no longer exists. A missed one fails to compile, which is easy to spot. A partial rename that happens to compile against some other `xx` in scope would be worse, so I'll search the file for any `xx` left over afterwards. The id-replacement method uses the `mDatabase` handle and the attachment method uses `post_id`. Both stay as they are. Only the local's name changes.

Nothing outside the file should need to change. These are locals and invisible to callers, and the method signatures, return values and log text stay the same. I'll still rebuild the project to confirm it compiles cleanly.

For tests, behaviour is meant to be identical, so any checks should pin the existing contract and not anything new. Updating an existing id should return the positive row count and leave the new column value in place. Updating a nonexistent id should return -1, and never -2. The like and unlike methods should toggle COLUMN_USER_LIKES between 1 and 0. Id replacement should re-key the row. If such tests already exist, they should pass unchanged.